A reinsurer whose kind is 2 (both reinsurance acceptor and co-insurer) shows no kind name. Its detail page, the reinsurer query list and its history view should all read "分保接受人＋共保人", just as kinds 0 and 1 show their names. Today users cannot tell what such a reinsurer is.

In PrpDReinsViewHelper the kind name is filled in by an if/else-if chain in three places: the list query that sets prpdReinsListForm, and two single-record paths that set prpdReinsForm. In each chain the last branch, the one meant to name the combined kind, tests getReinsKind().equals("1") again. That branch can never run, because "1" is already caught by the branch before it. So a kind-2 record falls through and ends up with no name. The fix is to make that last branch test "2" in all three places. I am not changing the structure, for example by adding a lookup table, because the bug is a wrong literal repeated three times. I also keep the existing null guards as they are.

The test should create a reinsurer with ReinsKind set to 2 through UIPrpDReinsPostFacade. It should then check getReinsKindName on the show page, in the list from prpdReinsQuery.do, and on the history record after an edit, fetched with serialNo 1. That covers all three code paths, so none of them can keep the typo.